The Jian script classes EON, JianLei2, JianLeiApi and JianLeiChild now live in an `object` sub-package of cn.nr19.jian. This file still imports them from the root package, so it no longer compiles. Point its imports at the new package so the build works again.

This file imports EON, JianLei2, JianLeiApi and JianLeiChild straight from cn.nr19.jian. Those types are moving into the cn.nr19.jian.object package, and JianObject is already declared there in Java. Until the imports are updated, these names will not resolve. Because `object` is a Kotlin keyword, each import has to put backticks around that segment. I am leaving the ParserException and EONNode imports as they are, since those stay in the exception and token packages.

I am only repointing the imports and not adding type aliases in the old package. Other callers are being moved the same way, and aliases would keep two paths alive for the same types. If other code in this file calls getParent() on JianLei2 or JianLeiChild, it may need to switch to the `parent` property, as MAppFunction does. That still needs a look. A full project compile is the real check.